The error mapping in RetrofitRunner no longer fits the reworked FetchResult hierarchy. The HTTP, idle and failure cases are now singleton instances or differently named types, and a 503 has to come out as the retryable error that playlist polling retries on. Callers also want to run a mapped request without supplying a callback. The runner needs to build and classify failures correctly again.

Today toFailure maps selected HttpException codes (400, 401, 403, 404, 409, 500, 503) to bare FetchResult.HttpError objects and sends any other code to Http(this). IllegalArgumentException becomes FetchResult.Idle, IOException becomes IoError and anything else becomes Crashed. The reshaped FetchResult probably exposes its stateless cases as classes with an INSTANCE singleton, so every stateless branch has to reference .INSTANCE. The catch-all becomes HttpFailure, which still carries the exception. RequestPlaylist now retries on is FetchResult.HttpError.RetryableError, so 503 must map to RetryableError.INSTANCE or polling would stop at the first outage. There is no InternalServerError case to target now, and I'm mapping 500 to Gone.INSTANCE. Whether Gone is the right classification for a 500 still needs a look, since callers may treat it as final. IoError and Crashed keep their exception-carrying constructors.

I'm also adding a thin wrapper that calls executeForResponse with a null callback, instead of making every caller pass null. I want a test per listed status code, one for an unlisted code reaching HttpFailure with the same exception, and tests for the IllegalArgumentException, IOException and generic exception branches. A test should also check that a 503 from the playlist poll leads to a retry and not a terminal failure.